The codebase is full of redundant casts. Values are cast to the type they already have, for example the results of `Composite.get` with a typed serializer, `getEntity(String.class)`, and a keyspace already of the right type. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and suggest the generics don't work as they do. Clean them up across the project without changing any behaviour.

In `CassandraJobStore`, each read from a column's `Composite` key goes through `colKey.get(index, serializer)` and is then cast. The state name is cast to `String` before `WorkItemState.valueOf`, and the start and end times are cast to `Long`. Because the serializer is passed in, the `get` call is probably generic and already returns the serializer's type, so the casts do nothing at runtime. They only add clutter and warnings. The same pattern shows up elsewhere: `(String)` around `Utils.toString`, around `getEntity(String.class)` and `get(String.class)`, `(String[])` around `nameParamArray(...).getValue()`, and `(Keyspace)` on a field passed to `HFactory.createSliceQuery`.

The fix is to drop the casts and change nothing else. I won't add assertions or helper methods. That would go beyond the cleanup and could change behaviour. One detail needs checking. `startTime` and `endTime` are `long` primitives, so with the cast gone the `Long` returned by `get` is still auto-unboxed. A null would throw just as it does today, so the behaviour is identical. The real risk is any call site where the method actually returns a raw `Object`. There, removing the cast breaks compilation. So I'll rely on the compiler and rebuild the whole project rather than trust my reading of the signatures.

Tests don't need new logic. The existing round-trip of work items through the job store should still pass: serialize, read back by state, and check the state, times and version list. A clean build with fewer warnings confirms the rest.